Every list fragment (ListFragment, VideoListFragment, the HomeGameList fragments, ClassifyFragment, BTorH5Fragment, RecommendFragment) carries its own copy of the pending-request bookkeeping and clears it in onDestroy. Any new screen has to remember to repeat this. Otherwise a late response can reach fields or views already released. Every fragment should get this protection without writing it again.

Right now ListFragment declares its own private CompositeDisposable, documented as holding the pending requests. Its onDestroy calls super.onDestroy(), then disposables.clear(), then nulls jpAdapter and the list. The same field and the same clear call are copied across the other fragments. VideoListFragment overrides onDestroy only to clear its disposables. Since all of them extend BaseFragment, the natural home is there: a protected disposables field, cleared in BaseFragment.onDestroy, so subclasses just add to it. The alternative is to keep the per-fragment fields and add a lint or review rule. That leaves the duplication in place and still relies on people remembering.

After the move, ListFragment drops its field, its import and its clear call. Its onDestroy keeps super.onDestroy() first, so the clear now runs inside super before jpAdapter and the list are nulled. That is the same order as today. References to disposables inside the fragment should now resolve to the inherited field. The subscription sites probably need a look to confirm they still add to disposables. VideoListFragment's onDestroy override becomes unnecessary. A test should check that a request still pending when the fragment is destroyed is disposed, and that its callback never touches the nulled list or adapter.